In the bookstore channel page, the first-load explore step wires its category and ranking requests through short, unclear method and class names instead of the ordinary RxJava API. Nobody can read or safely change it. The loading behaviour should stay the same, but the code should be clear.

Today `explore()` calls `fetchRanking` for "hot_list" and chains it with `.c(RandomRankMapper(this), Int.MAX_VALUE)`. That is probably a flatMap into the up to three random rankings. It then wraps the category request and the ranking stream in an array and calls `.c(gh.a_2.a, 2)`, `.f(lh.a_2.a)` and `.a(ExploreObserver(...))`. The names are unclear. From the call shapes, this probably merges the two streams with concurrency 2, moves the work to a background scheduler and subscribes. I plan to use the real RxJava 3 calls. `Observable.fromArray` with `flatMap(Function.identity(), 2)` keeps both requests running at once, the same as `Observable.merge` would. I add an explicit `subscribeOn(Schedulers.io())`, then `subscribe`.

For this to compile, `RandomRankMapper` has to implement `Function<Any, ObservableSource<Any>>` and return `Observable.merge`, and `ExploreObserver` has to implement `Observer<Any>` with a `Disposable`. The `initialized` branch stays as it is. A test should check three things: the category response and every ranking Pair reach `ExploreObserver.onNext`; the network work runs off the main thread; and an empty rank list just completes without making further fetches.